The app has no way to get the user's own notifications from the server's notifications list. The screens that want to show them have nothing to load from or read. We need a fetch that fills a shared, newest-first list of the user's notifications and tells the caller when it is done or has failed.

The User class has account fields and settings, but nothing for the user's notifications. The API probably already exposes a getNotifications call that returns a JSON object with a "notifications" array. I'll add a static list to User that holds the last result, newest first, and a static fetchNotifications that takes an ActionCallback. Because the list is static, Gson leaves it out when User is serialized. The notification repository looks like an alternative home, but it only serves the site news as LiveData Resources. I keep user-specific notifications beside the user and use a plain callback, which is simpler for callers that just need to refresh and redraw.

On failure the call fails, and on a non-successful response, a null body or a missing "notifications" key, I call onFailure and leave the old list as it is. On success I parse the array into UserNotification[] with the app's Gson, clear the list and refill it. Retrofit delivers callbacks on the main thread, so the list changes there. A UserNotification model probably still needs adding or checking. A test should pin down that a failure keeps the earlier contents and a success replaces them in server order.